Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and other tests lean on a separate helper class for settling ffmpeg work, tapping list rows and probing output. The copies can drift apart, and any fix to the timeout or idling has to be made in many places. Test support for audio jobs should live in one shared place, and the creations screen tests should use it instead of their own copy, with their behaviour unchanged.

Right now the creations test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts that the condition holds. The music player test has a word-for-word copy. The shared AudioJobs helper already has a waitFor that idles the main looper until its condition answers true. It also asserts with assertTrue and imports Callable, so it looks equivalent. I still want to confirm it polls with the same bound and sleep, so these tests keep the same patience.

The cause is plain duplication. Each test class grew its own waiter, and the omitter tests reach for yet another class, ToolRun, for settle, tapFirstRow, seconds and inMediaStore. I could keep ToolRun as a second support class. But AudioJobs already holds the waiter and the measuring code, so I am folding those into AudioJobs. Then every screen test shares one support class. I prefer that to adding a new base class, because these tests do not share setup, only static helpers.

In this file the change is mechanical. I delete the private waitFor and the now-unused Callable import. Each call site becomes AudioJobs.waitFor with the same lambda: the adapter check in the loop over the folder tabs, the wait for the playback service plus one child in tab 3, the wait for the service before the preview's play button is clicked, and the wait for the scan activity to finish. The lambdas capture final locals such as position and screen, and that stays valid. Looper and shadowOf are still used directly for idle calls after clicks, so those imports stay.

The music player test gets the same treatment. Its setUp also drops the robolectric.bindRealServices property, and I need to check that the playback service still binds without it, perhaps because it is set elsewhere. AudioOmitterTest and any other ToolRun users switch to AudioJobs. After that, ToolRun can probably go. The existing tests are the check: they should pass unchanged, and waits that time out should still fail through the shared assertion.